The activity that saves a newly tested remote is full of leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups and on the async task's result. Its dialog click callbacks have misleading parameter names, such as a DialogInterface called relativeLayout. The cleanup should leave behaviour unchanged, so the code reads like ordinary modern Android and matches similar cleanup across the other screens.

Today the activity casts some findViewById results explicitly, for example (AdView) for adViewpaired and (Button) for save_remote_button. With the generic findViewById those casts add nothing, since the target field's type drives inference. deviceNameEdit in the same block already relies on this, so the explicit casts are simply inconsistent. The permission dialog's two DialogInterface.OnClickListener callbacks name their parameters relativeLayout and i. Neither body uses them, but the names mislead anyone reading the code, and dialog and which match the framework's conventions. In onPostExecute, the Object argument is cast to Void before it goes to super.onPostExecute. I want to pass obj straight through, and I need to confirm that the task's declared generic result type accepts it without the cast. The cast added nothing at runtime anyway, since the value is either null or an instance of the declared type.

I'm keeping this purely mechanical rather than restructuring the listeners or the task, so the risk stays near zero. The same pattern applies in the other activities and dialogs being tidied alongside this one. The edge case to watch is that dropping a cast only compiles if each field is declared with the right view type, so a clean build is the main check. A smoke test should still confirm the save button, the ad banner and the permission dialog's Ok path to app settings behave exactly as before.